Our Robolectric test suites each carry their own base class, such as the message one and the lists one, and each test file copies the same small helpers: starting an activity with Robolectric.buildActivity(...).setup().get(), reading a TextView's text, typing into fields, and checking the toast that appears after a tap. The copies are drifting apart and make the tests noisy. The screen tests, the user patching test among them, should share one app-wide test base and its helpers. Their behaviour and assertions should stay exactly as they are.

Today UserPatchingTest extends MsgTestBase. It opens UserPatchingActivity twice through Robolectric.buildActivity(UserPatchingActivity.class).setup().get(). It also keeps a private static text(UserPatchingActivity, int) that casts findViewById to TextView and returns the string. Other test files have the same pattern. ListsTestBase starts the stub server, sets the urbancredit.api.url property, and has its own open(Class, String...) that builds an intent with string extras. UserObjectionTest repeats the EditText casting and toast checks inline. Keeping several bases with overlapping helpers is the real cost.

I'll move all of these tests onto one shared com.caldanor.urbancredit_kaifeng.AppTestBase. It will own server startup, login, waitFor, open, text, type and a tap-then-check-toast helper. I prefer this to tidying up MsgTestBase and ListsTestBase separately, because the same helpers would still be defined twice. In this file the change is small. The superclass changes, both builds become open(UserPatchingActivity.class), the private text helper goes away, and the Robolectric import goes too. The remaining call sites text(first, ...) and text(again, ...) must resolve to an inherited text(Activity-ish, int). So the base's signature has to take the activity as a general type, probably Activity, and the view id. login, waitFor and server also need to come from the base, and whatever that code depends on, such as stubserver's Store import, needs a look.

open in the base must still run the full setup lifecycle the old builder call did. Otherwise the name and ID prefill that waitFor checks would not load. The pick helper and the dictionary dialogs stay untouched. The test's real checks must keep passing unchanged: the prefilled name and ID, the saved record's fields, and the reopened screen showing the saved choices.